The model classes, including SubInOut, do their null-parameter checks and field-by-field equality through a helper called l_2, with single-letter methods f and a. Nobody reading equals, writeToParcel or the constructors can tell what those calls do without opening the helper. We want these classes to use the standard Kotlin intrinsics for the same checks, so the intent is clear at a glance and one opaque helper dependency is gone. Behaviour must stay exactly as it is.

In SubInOut the constructor calls l_2.f on incidentId and name but not on id, so id is allowed to be null. equals compares id, incidentId and name in turn with l_2.a. writeToParcel calls l_2.f on the parcel with the label "out", and createFromParcel does the same with "parcel". From how they are used, f is probably a not-null check that names the parameter, and a is probably a null-tolerant equality. The method names don't say so, and that is the whole problem. The same pattern appears in MediaUrl, CountDown, MatchStanding, ExpandableItemAndPosition and the two verification response classes.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces f and areEqual replaces a. Both are already on the classpath wherever Kotlin is used, and they are what Kotlin-generated code calls for these exact checks. Writing Objects.equals or an explicit throw would also be readable, but it would change the exception type or message that callers get on a null argument. The Intrinsics calls should match what f and a probably did. I still need to confirm that l_2.f throws the same exception and message before I call the swap equivalent.

I keep every parameter-name string as it is, including "out" in writeToParcel, because it ends up in the exception message. id stays unchecked because null is valid for it. The parcel read order, id then incidentId then name, does not change. Once every caller has moved, l_2 can probably be deleted, but I need to search for any remaining users first. Tests should check three things: passing a null incidentId or name throws with that parameter name; equals treats two null ids as equal; and a parcel round trip returns an equal object.